The code formatter visitor still has leftovers from before generics were used. Iterators declared as Iterator<Comment> have their next() results cast to Comment anyway. Elements pulled from the constrained-type lists in the SEQUENCE and SET branches are cast to ConstrainedType, with the call wrapped across two lines. When comments are printed, the token is copied into a temporary, trimmed and reassigned before printing. The compiler warns about the redundant casts and the code is harder to read than it should be. I want these spots tidied so that formatting output stays exactly the same.

The comment-handling loops in this visitor already iterate with an Iterator<Comment>. Yet each of them casts the value of it.next() back to Comment. That cast is a no-op kept from raw-collection days. The compiler flags it as unnecessary, and it hints that the element type is uncertain when it is not. The same holds in the SEQUENCE and SET printing code, which reads constrainedTypes.get(i), casts it to ConstrainedType, then calls getConstraint(). That cast only helps if constrainedTypes is a raw list. If it is declared with a ConstrainedType element type, the cast is dead weight. I need to confirm that declaration before dropping the cast, because without it the call would not compile.

The comment printer has a second kind of clutter. Both the line-end branch and the inline branch declare a local content, assign comment.token to it, trim it in a separate statement, and then print it. Calling print on comment.token.trim() directly does the same thing in one expression, with no mutable local. The result is identical. Trimming a token returns the same string content whether it goes through a local or not. A null token would throw in both forms, so that behaviour does not change. The block-comment branch does its own line-by-line reflow and I leave it alone.

I am not rewriting the loops as enhanced for-loops, although that might look like the natural next step. The line-end branch calls it.hasNext() to decide whether to emit newLine(), and the other loops use the explicit iterator too. Switching loop forms would mean reshaping that logic, which goes beyond removing noise. The oddly shaped loop that returns on its first pass and only checks the first comment also stays as it is. Its behaviour is documented in its comment and is not part of this cleanup.

Nothing else should need to change, since every edit is local to expressions. Existing formatter tests should pass unchanged. The tests worth relying on cover consecutive line-end comments getting a break between them but not after the last, inline comments padded with single spaces and trimmed, and SEQUENCE and SET constraints printed in reverse index order.